Exporting share factors from the list goes wrong in two ways. When the analysis model is picked by name, the lookup ignores the chosen analysis system. If another system has a model with the same name, the export can use the wrong model. The download record is also tagged with the business-rule entity instead of the share-factor entity. Both should match the share-factor list being exported.

In the export list plugin, when the control filters carry `analysis_model.name` and not an id, I query `pa_analysismodel` on the name alone and take the first row's id. Models in different analysis systems can share a name, so the export can pick a model that belongs to another system than the one chosen in the filter. If no model matches, the code falls into the else branch, which probably shows the "请先选择分析模型。" tip. I add a second QFilter on `analysis_system` equal to `analysisSystem`, the value already worked out above. That keeps the first-match behaviour within that system. I prefer this to checking the system after the query, because a post-check would still pick a foreign model first and could miss a valid one. Duplicate names inside one system still take the first match, and I keep that as it is. The download record's `entityNum` also says `pa_businessrule`; it should be `pa_sharefactor`, like the appId and permission item alongside it.

The share-factor list plugin uses the same name lookup to set a custom parameter, so I limit it to the chosen system in the same way. A test should play a script that filters on system 3 with a model name that only exists in another system. It should expect zero rows and then the tip on export, not a download.